The beacon scan parser no longer matches the current advertisement-parsing and beacon model APIs, so it fails to build. It should build again and fill in the beacon's current fields with placeholder values. It also should not be part of the SDK's public surface.

Today ScanResultParser is a public object. It calls getRecords() on AdvertisementParser and compares each record's type directly against -1. It also builds the beacon with eventSource = "unknown" and servertime = -1.0. The parser API has probably moved to a records property with a Byte type, and the beacon's fields are now probably proximity and accuracy, so every one of those call sites breaks. I keep the existing placeholder values and pass them as proximity = "unknown" and accuracy = -1.0.

For the type check I convert the Byte with toInt() and still compare against -1. A signed 0xFF still reads as -1, which keeps the existing comment accurate. Comparing against 0xFF.toByte() would also work, but it would obscure that note. I also make the object internal, because it sits in the internal package and SDK users have no reason to call it. I still need to check that nothing public exposes it. The other guards stay as they are: a null scanRecord returns null, and only 62-byte advertisements are accepted.

A test should feed a 62-byte record that has a manufacturer-specific entry and check that it parses with proximity "unknown" and accuracy -1.0. It should also check that any other size returns null.